The card-payment check state for pay type 2 is cluttered with explicit casts on the weak context it gets from the cash context. It casts to Context when building the pay dialog and the camera intent, and to PosMainActivity when starting a Sunmi scan or launching the camera for result. The imports exist only to serve those casts. Please tidy this so it reads cleanly and compiles without the noise. Scanning, dialog and camera behaviour must stay exactly the same.

Today MzkCheckState casts getCashContext().getWeakContext().get() at every use. It casts to Context for the JFPayDialog constructor and the Intent to CameraActivity, and to PosMainActivity for SunmiDeviceService.scan and startActivityForResult with request code 200. Nothing else in the project needs to change for these to compile without the casts. So the weak reference is probably already typed as the activity, and each cast is redundant. The Context and PosMainActivity imports serve only those casts and become unused. I'd rather delete the casts than keep them or add a local typed variable. The casts add no checking the compiler doesn't already do, and a wrong cast would only fail at runtime anyway.

The device branching stays as it is. The Sunmi T2mini, T1mini and D3mini branch still calls scan, the iMin branch still launches the camera with request code 200, and other devices still do nothing on tap. Removing casts doesn't change how a cleared weak reference behaves. That is a separate question worth a look, and I won't touch it here. The CameraActivity and Intent imports stay because they're still used. A compile is the main check. A quick manual run on a Sunmi and an iMin device should confirm that the dialog opens and that scan and camera still launch and return on 200.